Several Robolectric test classes each repeat the same teardown for a meeting screen: drive it through pause, stop and destroy, then hide the float window and drain the main looper. The copies have already drifted, and only one of them checks whether the activity is already destroyed. I want one shared teardown that every one of these tests uses, so a stale float window can't leak into the next test's looper.

Today ConfSettingTest's @After calls mScreen.pause().stop().destroy(), then FloatWindowsManager.getInstance().hideFloatWindow(), then idles the main looper through shadowOf. The float window step matters because sending the activity to the background leaves the window up. If this test's looper doesn't take it down, the next test's looper runs into the stale window. The same three steps sit in InMeetingActivityTest, ErrorMsgHelperTest, ControllerUtilsTest and PermissionUtilTest. InMeetingSubscriberTest has a variant that skips the lifecycle calls when the activity is already destroyed.

I'll write a single extension on ActivityController<out Activity> in the activity package and give it the careful behaviour. It only runs the lifecycle when the activity isn't destroyed, and it always hides the float window and idles the looper. A base class or a JUnit rule would force these tests into one hierarchy. An extension function fits the existing @After methods as they are. ConfSettingTest then drops its Looper, FloatWindowsManager and shadowOf imports and just calls mScreen.closeScreen(). The other classes switch over the same way, and InMeetingSubscriberTest keeps its isInitialized guard. A test that destroys its screen itself should now tear down cleanly.